The switch-dispatch function class SwitchFunction2 depends on helpers with unclear, single-letter names (for example SemanticsPropertiesKt.j, .n, .u, .x, .y, .d) and on two project helpers for cases 0 and 9. That makes it hard to tell what accessibility semantics each case sets, and hard to keep compiling as libraries move on. Each case should state its intent through the public Compose semantics properties and plain JSON builder settings. Argument casts must still throw on the wrong type. Screen readers, heading navigation, traversal order and test tags must behave as they do today.

Several cases in SwitchFunction2 take a SemanticsPropertyReceiver and pass it to one-letter functions on SemanticsPropertiesKt, such as j with "Accordion", n with 1, u with "copilotMessageHint", x followed by y with -1.0f, and d. From the arguments I read these as content description, live region, test tag, traversal group plus traversal index, and heading. Case 0 casts to String and hands it to AccessCheckImportResolver.isDisabledByDefault. Case 9 casts to JsonBuilder and returns AgentforceBranding.configureJson. None of this is readable without chasing each helper.

I'll switch every semantics case to the public extension properties: contentDescription, liveRegion, testTag, isTraversalGroup, traversalIndex and heading(). The integer 1 for the live region becomes LiveRegionMode.Assertive, which I expect is what that value means. I'll confirm that against the semantics code before relying on it. I prefer the named properties over importing the single-letter symbols directly. Those names are unclear and fragile, and sibling switch classes are getting the same treatment (role = Role.Checkbox, graphics layer alpha/clip). Case 0 keeps the String cast so a wrong argument still throws ClassCastException, and it then returns false. I need to confirm that false is what the resolver yields for these inputs. Case 9 sets ignoreUnknownKeys = true on the builder. It no longer returns from inside the case, so control falls out of the when. I have to check what the function returns after it, and that nothing depends on the old return value.

The imports change to match: drop SemanticsPropertiesKt and add LiveRegionMode and the individual semantics extensions. SemanticsPropertyReceiver stays. I should check whether AgentforceBranding and AccessCheckImportResolver are still used elsewhere in the file before pruning their imports. The cast-only cases, such as 25 and 27, remain as they are.

A test should invoke each case on a SemanticsConfiguration and assert the resulting entries. Case 3 should give ContentDescription "Accordion", case 10 LiveRegion Assertive, case 24 TestTag "copilotMessageHint", case 26 IsTraversalGroup true with TraversalIndex -1f, and case 28 Heading. It should also assert that case 0 returns false for a String and throws for other types, and that case 9 leaves ignoreUnknownKeys enabled on the built Json.